The booking flow's fragments no longer compile against the current view-model, analytics and keyboard helpers. Their call sites pass argument names, accessors and types that do not match the real declarations. On the first/last names screen this hits the back-press keyboard hiding, the name validation on each edit, and the screen-view analytics. The build should compile again with behaviour unchanged.

In this fragment, the back-press callback calls hideKeyboard(v = binding.root). The two text-change listeners call isFirstNameValid and isLastNameValid with fieldText = it.isEmpty(). trackEvents calls analyticsProvider.event with event = and types =. Those names probably don't match the current declarations, so the file fails to compile. The other booking fragments break the same way. Three of them pass their own made-up names to event (eventName/type, name/type, event/provider). They also use getInsuranceData() and getBookingData() where properties are expected, dateOfBirth where setInsurance takes birthDate, and an interface-style object where InsuranceErrorCallback needs a constructor call.

I don't want to guess the event parameter names again, so I pass the event string and the provider type by position. That is the same order every caller already uses, so all call sites end up alike. hideKeyboard takes a single view, so it gets a positional argument too. For the validators I keep a named argument, showErrors, because a bare boolean would say nothing to a reader. The value passed, it.isEmpty(), stays exactly as it is. The other fragments need matching fixes. A test should check that this screen still sends exactly two events, one SEGMENT and one HEAP, each with its own string resource. It should also check that back press hides the keyboard and then calls requestRelease.